The UI callbacks do not share one function type. Some implement functions.Consumer with accept, others o4.c_2 with k. Composables that take one-argument lambdas therefore need casts between these types. Every one-argument callback should use the standard Kotlin Function1 contract so callers can pass them without conversion.

CalculatorCallback currently implements functions.Consumer, and its entry point is accept(Object). It switches on caseIndex and casts source, target and argument according to that index. Other callbacks use o4.c_2 with a k method. Callers such as RenderDelegate then have to cast an o4.c_2 field to functions.Consumer before passing it on, which ties unrelated types together. I am moving CalculatorCallback to kotlin.jvm.functions.Function1<Object, Object>. The method body stays the same and only its name changes from accept to invoke. I am not wrapping or adapting it.

The same rename has to reach every place that holds or calls these callbacks. That covers the import swap, the field types, constructor parameters, and casts like (Consumer) rememberedValue5 or ((Consumer) target).accept(date). Any remaining caller of accept or k on these classes will fail to compile, so I need to search for them. A test should check that each caseIndex still returns Unit.INSTANCE through invoke and performs the same side effects as before.